TidBinder does not build after the push request/response model classes moved out of the core model package. Its bind request also still uses the old base URL constant and should use the configurable host instead, so the bind call goes to the right server.

TidBinder imports PushRequestParams and PushResponseData from com.syvero.push.core.model.request and com.syvero.push.core.model.response. Those classes now live under com.syvero.push.model instead, so the old imports no longer resolve. Channel, Client and PushIdBean stay in the core model package, so their imports stay as they are. The bind call builds its URL from ConstantUtil.BASE_URL plus "/push/bind". The other request code probably relies on ConstantUtil.host now, and BASE_URL may be gone or fixed at build time.

The fix is to point the two imports at the new packages and build the URL from ConstantUtil.host, keeping the "/push/bind" path. I'm not adding a local fallback to BASE_URL, because two base URLs would drift apart. I still need to check that host is set before the binder runs and that it has no trailing slash. Otherwise the path gets a double slash. A test should confirm that the bind request goes to host plus "/push/bind" and that the push ID response still parses into the relocated types.